On first sign-in the SMS one-time code is never sent. It only goes out when an error is already being shown, so users wait for a code that never comes. Also, in simulation mode, errors passed to the form are never displayed. A normal visit should send the code, and a passed-in error should always show.

In AuraAuthenticator the method that builds the OTP form takes an errorMessage. The block that reads the form data, checks for resend and sends the SMS is guarded by `!isSimulation && errorMessage != null`. That condition is inverted. A clean first call, with no error, skips sending entirely. A re-render after a failed attempt is what triggers a send. Because the `form.setErrors(List.of(errorMessage))` call sits inside that same block, it only runs outside simulation mode. So in simulation mode a passed-in error never reaches the page.

I'll flip the guard to `errorMessage == null` and move the error display out of the block so it runs in every mode. When an error is being re-shown, no fresh SMS goes out. The inner "contactNumberNotNound" error only arises when errorMessage is null, so the two setErrors calls can't conflict. A test should check that authenticate makes exactly one create-instance call and stores the transaction id. It should also check that a re-render with an error makes no new call and shows that error.